Several activities, fragments and adapters have misspelled or uninformative local and field names, such as a "Desciption" text view field and YouTube callback parameters called only "arg0". These typos make the code harder to search and read, and they invite copy-paste spread. The names should be spelled correctly and describe what they hold. Behaviour, layout ids and saved-argument keys must stay exactly as they are.

In the YouTube workshops activity, the field holding the description TextView is spelled videoDesciptionTextView. It is assigned from R.id.video_description in onCreate and written to with setText once the tutorial data has been processed. Both player callbacks, onInitializationFailure and onInitializationSuccess, name their first parameter arg0. That name says nothing about the YouTubePlayer.Provider it holds.

I will rename the field to videoDescriptionTextView and the parameters to provider. Parameter names are not part of a Java override signature, so the @Override annotations still match the YouTube listener interface. The field is package-private, so I probably need to check whether anything else in the package touches it. The only uses I expect are the assignment and the setText call. The same kind of cleanup goes into sibling classes. In QuizFragment the EXTRA_QUESION constants become EXTRA_QUESTION, but their string values "question" and "ques_no" stay the same, so any Bundle built before the rename still resolves. Its view lookup still uses R.id.question_no. The other classes get local renames only.

I am doing this as plain renames, with no restructuring, so the change reads as purely cosmetic and is easy to review. Nothing is worth unit-testing in itself. The check that matters is that the project compiles, the video description still appears, and player failure and restore paths behave as before.